The virtual-constructor `create` methods on the XAdES element classes each accept only a class token of their own type. Generic code that holds a class reference typed as some `TElXMLAdESElement` descendant cannot call them without unchecked casts. All these factories should accept any AdES element class.

Right now `TElXMLCustomTimestamp.create` and `create__fpcvirtualclassmethod__` declare their first parameter as `Class<? extends TElXMLCustomTimestamp>`. `create` uses that class to look up and invoke the class's own `create__fpcvirtualclassmethod__`. This base version returns null, so only a subclass that defines the method yields an instance. The bound is narrower than what callers hold. Code that builds elements polymorphically probably keeps a `Class<? extends TElXMLAdESElement>`, and Java generics reject that argument here.

The fix is to widen the bound on both methods to `TElXMLAdESElement`. I do this the same way in every sibling: `TElXMLTimestamp`, the CertID classes, CertifiedRole, CertificateValues, SignaturePolicyId, CounterSignature and others. That keeps the signatures consistent, and a subclass's static method with the same erasure still matches. Return types stay as they are.

A test should call `create` with a `Class<? extends TElXMLAdESElement>` variable holding `TElXMLTimestamp.class` and check that it gets a `TElXMLTimestamp` back. For the base class it should still get null.